The Robolectric tests force a plain Android `Application`, so the app's own startup never runs under test. Each test then has to patch process-wide state by hand, such as `BaseApplication.instance`. The tests should run against the real application so they exercise the same initialization as production.

Today `NetServicesTest`, `LocationDataTest`, `NavigationTest` and `VdrLocationProviderTest` all carry `@Config(application = ...Application.class)`. That replaces whatever application class the manifest declares with a bare `android.app.Application`. Because of that, `NetServicesTest.setUp` has to assign `BaseApplication.instance = app` itself, which is a hand-written copy of what the real application is probably meant to do on creation. If I drop the override, Robolectric falls back to the manifest's application class. I expect that class to set `BaseApplication.instance` during its own `onCreate`, which makes the manual assignment redundant. I'd rather fix this once in every test than keep adding per-test patches for each new global.

With the override gone, `RuntimeEnvironment.getApplication()` returns the real application. That means `DIDILocationManager.getInstance(app)` still gets a valid context, so it stays. The `Config` and `BaseApplication` imports become unused. The `Application` imports still need a look in each file, since they may now be dead.

The real `onCreate` may do heavier startup work under Robolectric, so the tests should confirm it boots cleanly. They should also confirm that `BaseApplication.instance` ends up set without help.